When "archive" fails on the contract ledger, the form still writes archive state back to the source contract and may generate an accrual bill. That leaves the source contract marked as archived when it is not. A failed archive should write nothing back and produce no accrual.

In KQYSHFileAddressFormPlugin, afterDoOperation checks for the "archive" key and calls afterDoOperationEventArgs.getOperationResult(). It never uses the value the call returns, so the call does nothing. The code then reads the data entity, fxyz_srcbillid and fxyz_identification, and writes state back and may generate accrual. All of this runs whether or not the operation succeeded. So a failed archive, such as one that fails validation, still changes the source contract.

The fix is to check isSuccess() on that result and return early when it is false. An early return keeps the rest of the method unchanged and avoids wrapping the whole block in another level of nesting. I should probably check whether getOperationResult() can be null in this framework. I also need to update the class comment so it says write-back happens only after success. A test should confirm two things: a failed archive leaves the source contract untouched and creates no accrual bill, and a successful archive still writes back as before.